The two-factor response parsers, ResendTokenParser among them, still import Function1, Preconditions, FunctionReference and ApiResult from app.* packages. The billing parsers use other packages for these. The parsers should resolve against the same shared packages so the module builds and behaves consistently.

ResendTokenParser extends FunctionReference and implements Function1, both imported from app.lambda and app.function. It also pulls Preconditions from app.internal and ApiResult from app.result. The billing parsers such as CurrentBillParser and AutoPayParser are moving to functions.Function1, checks.Preconditions, ui.ApiResult and the reference base class ck.f. The twofactor package should point at the same types so that every parser returns the same ApiResult and plugs into callers the same way. The name ck.f is unclear, but it is the base class the billing parsers extend, so I use it here too.

I only change imports and the superclass. The constructor's super call keeps its arity of 1, the receiver, TwoFactorResponseParser.class, the method name and the signature string. CreateTokenParser and GetUserTwoFactorParser need the same edit. I still need to check that ck.f has the same six-argument constructor. A test should check that ResendTokenParser still parses a single contact object into a success result.